Once the checklist list in the adapter has been filtered, later updates made through setChecklists are ignored by filtering. Every new search still runs against the old data, so new or removed checklists never show up correctly. Filtering should always use the most recently set checklists.

Right now the filter in ExistChecklistAdapter takes a snapshot of checklists into originalChecklists the first time it runs, inside a synchronized block on lock. After that the snapshot is never refreshed. setChecklists only replaces checklists. Once any filter has run, every later filter starts from stale data, and the comment above the snapshot says as much. The simplest fix is to refresh the snapshot inside setChecklists with a fresh ArrayList copy, holding the same lock so it stays consistent with the filter's access.

I only refresh when originalChecklists is already non-null. If no filter has run yet, the lazy path still builds the snapshot from the current checklists, so nothing is lost. I could instead always null out the snapshot, but copying keeps the refresh explicit. Filtering probably runs on a background thread while setChecklists runs on the UI thread, so the shared lock matters. I also update the comment to match.

A test should filter once, call setChecklists with different data, filter again, and check that the results come from the new list.